Notification IDs are bare numbers scattered across several services: 20000 for store activity, 20001 for messages, 20002 for logout and 20100 for app updates. The same number is repeated in places that must agree, so a typo could silently break replace or cancel behaviour. The IDs should live in one shared, named place.

Today AlarmNoticeService posts its reminder with mV4NotificationManager.notify(20001, ...). The comment beside it relies on the fixed id to replace the notification already shown. GetPushMessAsyncTask and PushManagerService post message notifications with the same literal 20001, and the replacement only works because those numbers happen to match. PushManagerService also uses 20000 and 20002. AppUpdateService repeats 20100 across startForeground, notify and cancel. The cause is duplicated magic numbers with no single owner.

I am putting the ids on the app-level SelneLor class, with one name per purpose, and pointing every call site at those names. I am not adding a per-file constant, because the message id is meant to be shared across files. The values stay the same, so the behaviour does not change. A test should check that each constant equals the old literal, and that a reminder and a pushed message still replace each other by id.